The station switcher binding still types its view model as StationSwitcherViewModel, imported from the app.injection package. The rest of the app is moving its view models to the *VM classes under com.renvolia.templateapp.viewmodel, and the station switcher's view model now lives in the viewmodel.view package as StationSwitcherVM. The binding should accept, store and read that view model type everywhere, including its class comment, so the layout binds against the current view model and the project compiles once the old injection-package class is gone.

Today this binding subclass imports StationSwitcherViewModel from app.injection. It uses that type in three places. The first is the cast in setVariable when the id equals AttrIds.viewModel. The second is the overridden setViewModel, which stores mViewModel and sets dirty bit 0x1. The third is the local copy taken in executeBindings before the header font size, background colour and title are derived. Its parent, StationSwitcherBinding3, declares the @Bindable mViewModel field, the abstract setter and the getter. That parent is moving to StationSwitcherVM in com.renvolia.templateapp.viewmodel.view. The override here must match the new abstract signature exactly, otherwise it no longer overrides anything.

The fix is a straight type substitution. I swap the import, the cast, the setter parameter and the local variable, and update the Javadoc to name StationSwitcherVM. I considered keeping the old type through an alias or adapter, but Java has no type alias, and every sibling binding is being retyped directly. Examples are AreasFragmentVM and StationSwitcherItemVM. Consistency argues for doing the same here. Behaviour stays put. Unknown ids still set variableSet to false, the setter still ORs 0x1 into dirtyFlags, and null is still accepted.

One edge case: the executeBindings body calls getters on viewModel. I need to confirm StationSwitcherVM exposes those getters under the same names. Any callers that pass a view model into this binding probably need updating too. A test should pin down two things. Setting the variable with a StationSwitcherVM returns true and stores it. Setting it with an unrelated id returns false.